The guide-steps binding, like the other binding classes in this package, uses opaque single-letter method names such as h(), f() and c(). Its constructors also take a component typed as j0.m.e. Nobody reading it can tell which call marks the binding dirty, which reports pending work and which runs the bindings, and the header comment has the same problem. The binding should be expressed against the standard data-binding names and the DataBindingComponent type, so it reads and overrides like ordinary data-binding code. It should keep working identically.

Right now GuideStepsBindingImpl overrides h(), f() and c(), and its own h() calls o(). Its constructors accept a j0.m.e component. By behaviour these are clearly invalidateAll (set mDirtyFlags to 0x1 and schedule), hasPendingBindings (true while mDirtyFlags is nonzero), executeBindings (zero the flags) and requestRebind. The private constructor ends by calling h() so the binding starts dirty. The header comment describes that last step in terms of h(), so it has to change along with the code.

This is not a rename I can do in isolation. The overrides only compile if the base ViewDataBinding declares the readable names and accepts a DataBindingComponent. The sibling bindings, StatusItemBinding, RoomFormScreenBinding and DeviceItemBindingImpl, need the same renames, including their constructor types and comments. The two that call ViewDataBinding.k also move to mapBindings. This class already calls mapBindings unqualified, so that call stays as it is. A narrower option would be to keep the short names and only add comments. But the overrides would still be tied to unreadable names, and the classes would drift from each other. So I want the names themselves changed everywhere. Other bindings and callers in the project probably use the old names too and still need a check.

Behaviour must not change. The field initializer of all ones, the 0x1 mark set by invalidateAll, the nonzero test in hasPendingBindings and the zeroing in executeBindings all stay as they are. The slot positions passed to the base constructor and the keyed dataBinding tag on root stay as well. A test should build the binding over an inflated guide-steps layout and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. The root's dataBinding tag should return the binding itself.